When the loading dialog in the daily reminder edit screen is shown several times, each showing starts its own one-minute timeout. An older timeout can then close a newer dialog early and re-enable the reminder while work is still running. Also, if the dialog is dismissed while an upload is still in progress, the upload is left hanging with no result. Only the most recent timeout should apply, and dismissing the dialog during an upload should end that upload as failed.

Right now the code that shows the waiting dialog launches a fresh coroutine on lifecycleScope with Dispatchers.IO. It delays for 1 * 60 * 1000 ms and then calls hideWaiting on the main thread. Nothing holds a reference to that coroutine, so every call stacks up another timer. If the dialog is shown, hidden and shown again, the first timer can fire partway through the second wait. It hides the dialog, and through the dismiss listener it sets viewModel.reminderEnabled back to true too soon. I'll store the launched coroutine in a Job field and cancel any previous one before starting a new timer. That way only the latest showing controls the timeout. I'm keeping the existing delay and dispatcher and only taking ownership of the job. I could cancel the job inside hideWaiting, but that probably touches other callers I'd have to look over first.

The second problem is in the dismiss listener. It only re-enables the reminder. If the dialog goes away through the timeout, a user dismissal, or hideWaiting while isUploadInProgress is still true, the upload state never finishes. I'll have the listener call onUploadFinished(false, null) in that case. I still need to confirm that onUploadFinished clears isUploadInProgress and does not show the dialog again, so it cannot loop. A test should show the dialog twice in a row and check that only one hide happens, at the second timeout. It should also dismiss the dialog during an upload and check that the failure path runs exactly once.